The activity tracking header hands its page-change and fade-out animation handling to helper classes named only `ActivityTrackingHeader$1` and `$2`. The numbers say nothing about what each class does, and comments elsewhere point to them. These helpers should have names that describe their role, with behaviour unchanged.

Today `ActivityTrackingHeader` builds `ActivityTrackingHeader$1(this, inflater)` as the pager's page-change listener. It builds `ActivityTrackingHeader$2(this, pagePosition)` as the listener on the fade-out animation. The old background fades out while the next one fades in. A reader cannot tell which class is which without opening it. `ActivityTrackingController.getSelectedFitnessPage` has a comment saying `$1.onPageSelected` writes the same storage key, so both must stay identical. That cross-reference stays cryptic for as long as the names do.

I could fold the listeners back into the fragment as inline anonymous classes. I would rather keep them as separate package-private classes with descriptive names. The controller comment then has a stable, meaningful name to point at. The constructors keep the same arguments, so the two call sites only change the class name. The controller comment also needs updating, and other references to the old names still need a look.

A test should confirm that behaviour is unchanged:
- Selecting a page stores the position under "ft_preference_key_last_selected_fitness_page".
- The visible-page notifier fires only after that write.
- `getSelectedFitnessPage` reads the stored value back and falls back to 1 when nothing is stored.